The spring listener that animates the recommended video between list and full-screen layouts is out of step with the classes it drives. It still calls video view, adapter, list view and corner helper members under names those classes no longer expose, and some adapter calls still go through static forms that are now instance methods. The rest of the module still uses the same old names, so this listener is not the only class left out of step. It needs to use the current API of each collaborator, with the resize, scroll, rotation, pause/reset, release and autoplay-blocking behaviour kept as it is.

On each update, the listener reads the spring's progress and gets the operation, tip and danmaku containers from the current holder's video view. When a resize is pending, it sets the tag layout's size to a start value plus a per-frame truncated delta times progress. It passes that size on as a dimension override unless a quarter-turn rotation swaps width and height. It then scrolls the list by the part of the target offset not yet applied. When rotation is active, it translates the containers once progress is above 0.95F, and on every frame translates the video and refreshes the corner gif. It pauses and clears the video when progress is exactly zero, or whenever there is no rotation. On activation it hides the play button and unblocks autoplay. At rest it stops and releases the video if the orientation is 1, then blocks autoplay unless the adapter is in full screen and the other condition in the check is false.

The cause is plain renaming drift. The adapter's state fields are now named needScale, scaleFromWidth/Height, scaleDeltaWidth/Height, needTranslate, translateDeltaY, translateFromY, needRotate and isRotated. Autoplay blocking and container transform restoration are instance methods on the adapter. The video view exposes getTipContainer, onPause, resetPlay(true), onStop and release. The corner helper's entry point is setupCorner. Sibling classes still call refreshCornerGif, the static setAutoPlayBlocked and, for the scroll listener, getScrollHelper().scrollBy, so they should move to the new names along with this file rather than bring the old names back through wrappers. Adding shims would keep two vocabularies alive for the same state, and the other call sites are to move to the new one as well.

Most of this is mechanical, but two spots mean more than a name change. The scroll path moves from getScrollHelper().scrollBy to smoothScrollBy. The per-frame delta logic relies on each call moving the list by exactly the given amount before the next frame, so I need to check that smoothScrollBy on this list view scrolls immediately rather than starting its own animation. Otherwise the incremental bookkeeping could drift. The other spot is the autoplay condition at rest, which is to test isRotated where it now tests the landscape flag. I'll update the comment to say autoplay stays unblocked only in full screen while not rotated. Whether that field carries the same meaning as before still needs a look in the adapter.

The field translateFromY will act as the "already scrolled" tracker. The example still holds: with a target of -300 at progress 0.5 and -100 already done, the list scrolls by -50. The sign branch on translateDeltaY stays. The downY/downX usage in the rotation check and translation is unclear, but I'm leaving it unchanged.

Edge cases to keep intact: the width and height deltas are truncated to int before adding, so 400 plus 200 times 0.5 gives 500. The progress == 0.0F test is an exact float comparison. The 0.95F threshold is strict. The rest-time release only runs when the holder and its video view are non-null.

A test should pin down a few things. At progress 0.5 with a start of 400 and a delta of 200, the layout width is 500. The scroll increments add up to the target without double-counting. Zero progress, or no rotation, leads to onPause followed by resetPlay(true). Orientation 1 at rest leads to onStop and release. Autoplay is blocked at rest unless the adapter is in full screen and not rotated, and it is unblocked on activation.